The nickname update request already asks OkGo for a BaseResultModel response. Its callback, though, is a raw CustomJsonCallBack whose onDataReceived takes a plain Object. The callback should be typed to the model it actually receives, so the compiler checks the response type and no raw-type use is left at this call site.

Today the nickname update posts "name" and "avatarImgUrl" through OkGo.<BaseResultModel>post, but it hands execute an anonymous raw CustomJsonCallBack. That raw callback overrides onDataReceived(Object). The generic parameter on the request never reaches the callback, so the type is lost at exactly the point where the result is used. I will parameterize it as CustomJsonCallBack<BaseResultModel> and narrow onDataReceived to take BaseResultModel. The same move is being made across the other activities that use this callback, so this site should match them rather than keep a cast-based pattern.

The PatchProxy guard inside onDataReceived still passes Object.class in its Class array, while the one in showError passes String.class twice. I will leave it as it is. I am not sure how that descriptor is matched, so it needs a look whether it should now say BaseResultModel.class. I also need to check that nothing in the body relies on the parameter being Object. A test should confirm that a successful response reaches onDataReceived as a BaseResultModel.